The freeze records screen lists frozen entries, and each row has a "去申诉" (go appeal) button. Tapping it does nothing today, so a user whose record is frozen has no way to start an appeal from this screen. The button should open the appeal screen for the tapped record, carrying that record's freeze id, but only when the record is actually frozen (status 1). The screen also still calls the old setter-style paging and empty-view methods, and it should follow the property-style adapter API now used across the other list screens.

FreezeActivity builds its list through a load-state helper. It sets the trailing adapter's preload size to 0, so the next page loads only when the last row is reached. After data arrives it sets an empty-view layout and enables the empty view. In the listener setup it wires only the SmartRefresh refresh, which resets page to 1 and calls getList. No click handling exists for the tv_appeal child view, which is why "去申诉" is dead. Beside that, the paging and empty-view calls still use setPreloadSize(0) and setEmptyViewEnable(true). The other list fragments are moving to property assignment (preloadSize = 0, isEmptyViewEnable = true), and I'll match them here so the screens stay consistent.

For the appeal button I'll use adapter.addOnItemChildClickListener on R.id.tv_appeal, the same pattern InvalidLinkFragment uses for its assign button. I'll put it next to the refresh listener so all wiring stays in one place. The handler reads adapter.items[position], checks status == 1, and starts AppealActivity with the record's freezeId under the "id" extra. I gate on status even if the layout probably shows the button only on frozen rows, because a recycled view or a layout change shouldn't let a non-frozen record open an appeal. Someone still needs to confirm that AppealActivity reads an "id" extra and expects the freeze id, not some other identifier.

A test should check three things. Tapping the button on a status-1 row launches AppealActivity with that row's freezeId. Tapping it on any other status starts nothing. After the API switch, empty lists still show the null layout, and paging still waits for the last row.